The base view-model factory can't be read or maintained against the libraries it actually uses. It extends and returns types with unclear short names (a0, x). Its override is a method called a, so nothing shows it is the factory's create hook. Every null check goes through an opaque helper, i_2. The rest of the base layer (activity, fragment, page counter) is moving to the real AndroidX lifecycle, RxJava and Kotlin runtime types. This factory needs to follow so the code is legible and still builds every view model with its shared dependencies.

Today the factory extends a0 and overrides a generic method a that accepts a Class bounded by x. It walks a chain of isAssignableFrom checks (SettingsBaseFragment, SplashBaseFragment, and so on down to CharacterViewModel) to build a BaseViewModel. An unmatched class throws IllegalArgumentException whose message is "Unknown ViewModel class: " plus the class name. The built model then gets the shared DataManager, the SchedulerProvider and a fresh PageCounterSource. Every argument and assignment is guarded by i_2.f calls. The logic is fine, but none of the names say what they are. That makes it hard to confirm the method is the one the lifecycle library calls.

The need comes from the surrounding base classes. BaseActivity now extends AppCompatActivity. BaseFragment extends Fragment, uses onAttach and onDestroyView, and holds its factory as a ViewModelProvider.Factory. PageCounterSource is an Observable<Boolean> built on a BehaviorSubject. If this factory keeps its unclear supertype, BaseFragment's factory field probably won't accept it and the project won't build. The factory therefore has to extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T bounded by ViewModel. That is the signature the provider dispatches to.

I could implement ViewModelProvider.Factory directly instead. The existing code extends a class and calls super() in its constructor, though, so extending NewInstanceFactory keeps that shape and changes nothing about construction. The i_2 helpers map onto Kotlin's Intrinsics: f becomes checkNotNullParameter and k becomes stringPlus. These are the same calls the other base files now use, so the null-check behaviour and the exception message stay identical. I'd rather keep those explicit checks than drop them. They document which values must never be null, and removing them is a separate decision.

One real rename touches logic. The scheduler provider's UI accessor is called mainThread() in PageCounterSource now, so the `<set-?>` check on schedulerProvider.ui() has to call mainThread() as well. I need to look at SchedulerProvider and every other caller of ui() to be sure none is left behind. The io() and computation() checks keep their names. The ordering of the isAssignableFrom chain stays as it is. Because a broader class earlier in the chain could shadow a later one, I won't touch it here.

Edge cases are mostly about preserved behaviour. A null DataManager or SchedulerProvider passed to the constructor must still fail immediately with the parameter name. A null modelClass must fail in create. An unknown class must still raise IllegalArgumentException with the same message text. The cast to BaseViewModel and the per-model PageCounterSource must be unchanged, so each view model gets its own counter on the shared provider. BaseFragment.onDestroyView resets that counter through pageSubject.onNext(0), so the field must keep being set.

A test should create each supported class through a ViewModelProvider backed by this factory. It should assert the returned instance has the expected type, that dataManager and schedulerProvider are the ones injected, and that progressBar is non-null and distinct per model. It should also assert that an unregistered ViewModel subclass produces IllegalArgumentException containing "Unknown ViewModel class: " and the class name. It should check that a null constructor argument throws. Finally, a compile-level check that BaseFragment can assign this factory to its ViewModelProvider.Factory field catches the supertype mismatch.